The inbox fragment directions classes don't compile. They import navigation types from packages that don't resolve, and they call global-action helpers on InboxNavigationDirections under names that class doesn't seem to provide. The inbox special-messages screen should open the shared custom dialog through the real Navigation component API, with the same call sites as before.

InboxSpecialMessagesFragmentDirections imports NavArgsBundle from an unclear navigation package. Its actionCustomDialog delegates to InboxNavigationDirections.customDialogDirections, which probably isn't a real member. The sibling directions classes have the same problem. Some use o.NotificationPayload, others o.HQ and o.Hx, and they reach the same shared custom-dialog action through yet another name, actionToCustomDialogFragment. I'll point the import at androidx.navigation.NavDirections and alias it as NavArgsBundle. That way the return type and everything that consumes it keep their spelling, and I avoid renaming every use. The call becomes globalActionToNavCompCustomDialogFragment, the one name all the directions classes now share for that global action.

Other files need the same treatment. The CTA dialog directions have to switch their getActionId and getArguments overrides to Kotlin property overrides, because the androidx interface exposes actionId and arguments. I still need to confirm that globalActionToNavCompCustomDialogFragment really exists on InboxNavigationDirections and returns NavDirections. A test should check that actionCustomDialog returns directions with the global action's id and carries the dialog arguments through.